Requests from the app currently carry the auth and tenant headers twice: once from one layer of the shared HTTP client and again from another. The backend should receive exactly one authorization header (none before login, the client credentials on login, the user's bearer token after) and exactly one tenant header holding the tenant the user chose.

In `XApi.getClient()` the shared client runs `TokenInterceptor` first, which reads the token from `SettingSPUtils` and is built with a null context. Next comes `DynamicTimeoutInterceptor`, and then the `RequestHandler` lambda. The request handler also writes the authorization and tenant headers, so two layers set the same session headers. The backend can see them twice or disagreeing, for example a stale tenant next to the chosen one. Having two places that decide auth is also fragile. I am keeping the request handler as the only owner and dropping `TokenInterceptor` from the chain, not the other way round, because the handler is the pluggable hook the rest of the app already configures. The login-path rule moves with it: `auth/oauth/token` gets client Basic credentials, not a user token. The class comment should state the new order, and the `AuthService` and `AssessService` comments about `LOGIN_PATH` should name the handler. `TokenInterceptor` may then have no users and probably needs a look or removal.

A test should record the headers the backend actually receives and pin exactly one value of each. It picks tenant 2 and calls `driverInfo` before login, expecting no authorization and tenant [2]. It then logs in with that tenant, expecting the single Basic header. Finally it calls again, expecting one Bearer header with the new access token. `AppTest.signIn` therefore needs an overload that takes a tenant id.